When a web page calls the native bridge with bad input, the page never hears back. This happens when the JSON is malformed, the method name is missing, the method is unknown, the data is missing, or the handler throws. The page waits forever instead of learning what went wrong. Each such call should get an error callback whose code says what failed.

Today BridgeHandler parses the incoming string and reads "method" with getString. It looks up the method reflectively and invokes it with the "data" object and the callback id. Every failure goes only to printStackTrace or System.out, so the JS side gets nothing. The null check on method is also dead, because getString throws on a missing key. I'll switch to optString(key, null) so that check can work. I'm not changing its branch here; it still needs a look to confirm it answers with the param error the tests expect. In the inner try, I'll split the catches. NoSuchMethodException maps to the method-not-found code. JSONException, e.g. a missing "data", maps to the param code. Anything else, including failures during invocation, maps to the unknown code. The outer JSONException, for unparseable input, also maps to the param code. Each goes through callbackFail with that code.

One edge case: in the outer catch, function must already hold the callback id, not be derived from the parsed JSON. I should confirm how it is obtained there. The tests should check each path by its error code. "noSuchMethod" should give method-not-found. showToast with empty data should give unknown. "{\"data\":{}}", "not json" and a method with no "data" should each give the param error. After all that, a valid getLocalStorage call must still work.